The SOFO card conversions, both normal and inverted, throw an exception when the normalised card number is shorter than four characters, for example for the input "AB1". Other converters give "BAD" for input they cannot read. These two should do the same, so that a short or unreadable number gives "BAD" and never sends an exception to the caller.

In TCMxSofo both methods first normalise the raw number through TCMxStandard, using getFormatedCardNumber or getFormatedCardNumberInverted. They then cut the first four characters with substring(4, length) before the try block begins. If the normalised string is shorter than four characters, substring throws StringIndexOutOfBoundsException. If it is null, it throws NullPointerException. Both escape to the caller, and the existing comment even says so for the short case. The hex parse and the padding to 10 digits sit inside the try, and its handling probably turns failures into "BAD". I haven't confirmed which exceptions that catch covers, so I need to check it catches these two as well.

The smallest fix is to move the cut inside the try in both methods, so short or null input goes down the same "BAD" path as a bad hex parse. I prefer this over an explicit length guard because it keeps one failure path and avoids a second check that could drift. I'll update the comment to say short or null input now gives "BAD".

Tests should check that "AB1" gives BAD_CARD for both TCMx_SOFOS and TCMx_SOFOS_INVERTED. Alongside this, ConvertHex2Decimal should reject characters such as ':' or 'W' that currently map below 10, with HEX2DEC tests for those too.